The test steps can build screens, tear them down and move between them, but no test can check what a screen does when the user leaves and comes back, or when the system recreates it as on a rotation. Those lifecycle paths stay untested and need test steps that drive them.

The steps file keeps a map, CONTROLLERS, from each activity to its Robolectric ActivityController. Steps build screens through it and remove and destroy them through it, but nothing yet drives a screen through any other part of its lifecycle. Tests therefore cannot check that a screen keeps its state, or reloads correctly, after being left and resumed or after a configuration change. One step should look up the controller and run pause, stop, restart, start and resume in order, which matches a user switching away and back. A second step should recreate the screen.

Recreation is the subtle case. The controller's recreate replaces the activity instance, so the map has to be re-keyed. Otherwise later destroy calls would miss it or leak the old key. The step should return the new instance, cast to the caller's type, so tests keep asserting on the live screen. Tests should pin down that state survives both paths. A separate pull helper that fires a refresh listener probably goes with these, for reloading after a return.